Web pages that call fire-and-forget native actions get no success answer today. `clipboard.set` comes back as ERR_INVALID_ACTION even though the text reaches the clipboard. `clipboard.clear`, `device.vibrate`, `app.web.ready`, `nav.main`, `nav.pop` and `app.callGaoDeMap` either act with no confirmation or reply with an error. Pages cannot tell success from failure. These actions should answer true when they do their work.

Right now the bridge answers `clipboard.set` with ERR_INVALID_ACTION, and the clipboard test pins that. The text still lands on the system clip, so the work is done and the reply is wrong. Probably the handlers for these side-effect actions return nothing, and the dispatcher treats "no result" as an unknown action. `clipboard.clear` is only exec'd with its reply ignored, which hides the same gap. I'd rather have each action report a plain boolean true on success than carve out a special "void ok" path in the dispatcher. That keeps the page contract uniform: every call resolves with data or an error code. Invalid input must still fail. `clipboard.set` with an object stays ERR_UNKNOWN and leaves the clip untouched.

In this test I switch to asserting `page.data(...).asBoolean` is true for set and clear, while keeping the clip checks. The vibrate, ready, nav and map tests in the other files need the same swap.